The in-app web view screen still works, but its code carries misspelled names that make it harder to read and search. The two click listeners for the back arrow and the close actions are spelled "Lintenre", and the bottom bar container is spelled "Colose". There is also a redundant cast on the footer height calculation. I want these names spelled correctly and the needless cast gone, so the code reads cleanly and a search for "Listener" or "Close" finds them. Nothing the user sees or does on the screen should change.

The activity builds its whole layout in code. A header holds a back ImageView and a "close" TextView. A footer RelativeLayout holds a tappable bar, given id 10000, that carries the "know" text and is pinned to the bottom. The WebView sits above that bar through a RelativeLayout.ABOVE rule. Two field listeners drive the clicks: backLintenre calls backCallBack(), and closeLintenre calls finish(). closeLintenre is attached to both the header close text and the footer bar. The names are plain misspellings of "Listener" and "Close", and they make the code look careless and hard to grep.

I treat this as a pure rename with no change in behaviour. The back listener becomes backListener, the close listener becomes closeListener, and the local footer bar becomes footerCloseLayout. I could leave the fields and add correctly named aliases. That would keep two names for one object, which is worse than now. Each identifier is used in only a few places in this class: the two listener fields at their declarations and at their setOnClickListener calls, and footerColoseLayout in its construction, colour, id, click listener, addView calls and the ABOVE rule. A direct rename is small and complete.

The listener fields have no access modifier, so they are package-private. Before I rename them I need to search the project for any other class in the same package that reads backLintenre or closeLintenre. I also need to check any reflection or keep rules that name them. I expect none, but that is the one place a rename could break the build or runtime outside this file. footerColoseLayout is a local final variable, so renaming it cannot leak anywhere else.

While I am in the footer code I am dropping the (int) cast on CommonUtil.dip2px(this, 45f). The value goes into an int, so the code only compiles without the cast if dip2px already returns int. I still need to confirm that signature. If it returns a float, the cast has to stay. If it returns int, the cast is noise and removing it changes nothing.

Ordering matters in one spot, and the rename must leave it alone. The footer bar's id has to be set before the WebView's ABOVE rule reads footerCloseLayout.getId(), as the existing comment says. I am keeping setId(10000) in the same place and reading the id from the renamed variable, so the WebView stays above the bar. The Chinese comment on setId stays as it is. It explains that the id is required because the layout below depends on it.

There is little new logic to test. A regression check should pin down that nothing moved. Tapping the back image should still go through backCallBack(). Tapping either the header close text or the footer bar should still finish the activity. The WebView should still be laid out directly above the footer bar rather than under it. A compile of the whole project covers the possible reference from elsewhere in the package. A quick manual open of the screen confirms the footer height and the click wiring.